The reverse-geocoding code that turns a latitude and longitude into country, province, city, district, street and place is hard to read. Its local variables have generic names like `httpurlconnection`, `stringbuilder`, `jsonobject` and `jsonarray` that say nothing about what they hold. In two places it also builds a long comma-joined address string and then throws it away. I'd like this code cleaned up so each step reads plainly, with the same results: the same bundle keys and values, the same formatted address, and an empty bundle when a request fails.

Right now the geocoder builds a geocode URL that asks only for street-address results and opens a GET connection. On a 200 response it reads the body line by line into a builder and parses it as JSON. If the status is "OK", it takes the first result and runs its address components through `byType`. It then reads positions 5 down to 0 as country, province, city, district, street and name. From street and name it builds the place and puts everything into the bundle. Any `IOException` is caught, and the bundle is left empty. Another method later composes a full address from place, street, district, city, province and country, skipping repeats. If country or province is blank, it falls back to `fetchAddress`.

The readability problem has two sources. The locals carry type names instead of role names, so it takes effort to tell the connection, the response body, the parsed root object and the component array apart. Worse, there are two statements that start a fresh `StringBuilder` and append country, province, city, district, street, place and then the address or full address. Their result is never used. A reader naturally asks where that string goes, and the answer is nowhere.

I plan to give each local a name that says what it holds and to delete both discarded builder chains. Before removing them I check that they have no effect. They only append values that are already computed, so they call nothing else and change no state. The values come from `nullToEmpty` or are built strings, and appending a String never throws even if it is null. The only method calls in that area whose receivers could matter, `place.equalsIgnoreCase(street)` and `district.equalsIgnoreCase(city)`, sit inside the `fullAddress` expression, not in the discarded chain. So removing the chains cannot change what is computed or what is thrown.

I could turn those chains into log statements, since they look like leftover diagnostics. But nothing consumes them, and adding logging would change what the code does. I could also move the reader to try-with-resources or restructure the string building. That would change how the stream is closed on errors, which goes beyond a cleanup. I'm keeping this to renames and dead-code removal so the behaviour stays identical. The unused exception variable in the catch also gets a shorter conventional name, and the comment about an empty bundle on failure stays.

The same kind of cleanup belongs in the neighbouring location code. `LocationHelper` and `CoordConverter` have the same generic parameter and local names, such as `geopoint`, `arraylist`, `locationcallback` and `flag`. `LocationInfo` has a run of discarded builder statements ending in "!", along with a flag computed only to feed one of them. Removing those leaves an import with no remaining use there, so that import has to go too. I'll recompile to confirm nothing else referred to the removed pieces.

Tests should pin down the outputs rather than the internals. A canned OK response should give the expected country, province, city, district, street and place values. A blank street should leave the place as just the name. The full address should follow the documented example: place "12", street "Main St", district "D", city "C", province "P" and country "X" give "12, Main St, D, C, P, X". A place equal to the street, or a city equal to the district, should not be repeated. A non-OK status, a non-200 response, or a thrown `IOException` should each leave the bundle empty. Running these before and after the cleanup should give identical results.